The network packet classes use cramped abbreviations for their parameters and locals: msg, buf, ctxSup and ctx. That makes the encode, decode and handle methods harder to read than they need to be. The packet code should use full, descriptive names throughout, consistently across the packet classes, with no change to wire format or handling behaviour. The cooldown sync packet should match its siblings in this.

Today SyncCooldownS2CPacket writes its ticks field as a single int in encode and reads it back in decode. In handle it queues work that, only on the client, starts the cooldown in ClientCombatData, then marks the packet handled. The logic is fine. The problem is naming: msg, buf, ctxSup and ctx are terse, and I'm renaming them across the combat data and scan packets too. I want message, buffer, contextSupplier and context everywhere so the three classes read alike. I'm not touching the method signatures' types or order, because these static methods are probably wired up as method references in the network registration, and that only depends on the types.

This is a pure rename with local scope. The parameter names don't leak outside the methods, so callers need no changes. I have to catch every use inside the lambdas, including the message.ticks capture in the nested DistExecutor supplier, or it won't compile. I'm deliberately leaving the nested supplier shape and the ordering of setPacketHandled as they are. A round-trip test encoding then decoding a cooldown packet should still yield the same ticks value.